The payment locations list isn't sorted correctly by distance. Locations whose distances differ only by a fraction, such as 3.9 and 3.2, count as equally far, so the nearer one may not appear first. Users expect the closest location at the top, so sorting should use the full distance value.

Right now `SortPaymentLocations.compare` goes through a private `getDistance` helper. It calls `locationUtils.getDistance(...)` and then `intValue()`, which drops the fraction. Any two locations within the same whole unit therefore compare as equal. The comparator also returns `distance1 - distance2`. That works for small ints, but it has no way to carry fractional differences.

I'll remove the helper and read the distance with `doubleValue()` for both items. Then I'll return `Double.compare(distance1, distance2)`, which keeps the ascending order and handles NaN and signed zero consistently. Subtracting doubles and casting the result to int would only truncate again, so that isn't an option. The latitude and longitude parsing stays as it is. A test should check that distances of 3.2 and 3.9 sort with the 3.2 location first, that equal distances return 0, and that the order is still ascending for widely separated values.